Two flows in the face detail screen end without telling the user anything. When loading the face store fails because of a network error, the spinner just goes away with no message. When face binding is still reported as "binding" after all the status polls, the spinner also disappears and the caller never gets a result. The user is left guessing. Both cases should give clear feedback: a network error message in the first, and a "still binding" result in the second.

In `getStore`, the error callback only calls `hideLoading()`, so a network failure looks the same as nothing happening. I'll add `showMessage(R.string.network_error)` there and keep `StoreAction` uncalled, since there is no store data to pass on. The bind flow polls at most 5 times, sleeping 5 s before each poll. It reports `BindFaceResultEnum.BINDING` only once more than 30 s have passed since `bindStartTime`. Five sleeps add up to about 25 s, so the cutoff is reached only when the requests themselves take more than 5 s in total. Otherwise the loop runs out, the trailing `hideLoading()` runs, and `action.ok` is never called.

I could raise the poll count or lower the cutoff, but either way the result would still depend on request timing. I could also put a BINDING callback after the loop, but by then I no longer know why the loop ended. Adding `i == 4` to the BINDING condition keeps the report in one place: it fires at 30 s or at the last poll, whichever comes first, and its branch already hides the loading. The post-loop `hideLoading()` then becomes redundant for that case, so I'll drop it. Before I do, I still need to check that every other way out of the loop hides the loading itself. Tests should cover four cases. A store error shows the network message and does not call the action. BINDING on every poll ends with exactly one `action.ok(BINDING)`. Earlier BINDING polls under 30 s keep polling. Success on an intermediate poll still stops the loop.